Two public methods in the payment repository have names that say nothing about what they do. submitCommon actually checks an order's status on the server, and fetchCommon actually submits a withdrawal transfer. Their parameters are just "id" and "value", and their callback types are equally vague, so a reader of the recharge result screen or the withdrawal screen has to open the repository to see what is called. The methods, their parameters and their callback interfaces should carry names that describe the server call they make. Behaviour must not change.

Right now submitCommon(id, value, CommonCallback) starts a WorkTask and calls api.checkOrder(id, value). fetchCommon(id, value, CommonWithIdCallback) calls api.setTransfers(id, value) with the Integer passed through as is, so null reaches the API unchanged. The names hide all of this. The only help is comments that begin "Despite the name…", which tells me the names should change rather than the comments. The two callback interfaces are also only told apart by their names.

I am renaming submitCommon to checkOrder, with parameters tradeno and paychannel to match what the recharge screen passes (the order id and the pay channel). fetchCommon becomes submitTransfers, with parameters payChannel and amount, because the withdrawal screen passes "wxpay" and a parsed money amount. The callbacks become CheckOrderCallback and TransfersCallback. I considered keeping the names and adding more comments, but comments are already there and the confusion is still there. I am keeping the callback signatures as they are, each with onSuccess(CommonModel) and onError(int, String). Merging them into one shared interface would be a larger change than this needs. Argument order and the null pass-through of amount stay exactly as they are.

The callers have to change along with the repository: RechargeResultFragment moves to checkOrder with CheckOrderCallback, and WithdrawalActivity moves to submitTransfers with TransfersCallback. I should search for any other users of the old names before I finish. A test should pin down that checkOrder forwards tradeno and paychannel to api.checkOrder in that order. It should also check that submitTransfers forwards a null amount to api.setTransfers without a default, and that an ApiException still reaches onError.